The goods-picking search screen for notes no longer builds against the shared code it depends on. Its calls into the event bus, the goods view model, the union-link helper and the network-error check use names and signatures that probably do not match what those pieces actually provide. The sibling goods list and search screens have the same problem. I want this screen to compile again while behaving exactly as before: selecting or removing goods refreshes the selected count, searches load YZ or other-source goods by keyword, opening a link shows and hides a loading dialog, and failed loads show the right view.

This fragment does four things through outside code. When a goods item is added or removed from `NoteSelGoodsManager.instance.selGoodsList`, it posts "refreshNoteSelGoodsNum" through an untyped `LiveEventBus.get(...)`. `getData` picks a loader: `loadYzGoodsWithDefaults` when `goodsSource` equals `GoodsSourceOp.YZ.sourceId`, otherwise `loadOtherGoodsWithDefaults` with the source, passing `keyword =` in both cases. The union-link call takes `onStart`/`onCompletion` lambdas for the loading dialog. The error observer checks `it.isNoNetwork()` as an extension. These probably do not match the real view model, the bus and the util functions, so the screen fails to compile.

I am aligning each call with the form the rest of the project seems to use, not adding wrapper functions to make the old names work. That means `NoteGoodsViewModel.getYzGoods` and `getOtherGoods` with a `keyWord` named argument, a typed `LiveEventBus.get(key, String::class.java)` that still posts an empty string, `loadingBlock` and `dismissBlock` for the show and dismiss dialog lambdas, and the top-level `isNoNetwork(it)`. I still need to confirm that those signatures exist and that the positional `page`/`goodsSource` order matches. Adding wrappers would leave two names for the same thing. `GoodsChooseFragment` and `GoodsSearchFragment` get the same loader and `isNoNetwork` changes, and those two also switch to the adapter extension form such as `adapterGoods.setLoadingView()`. `GoodsSearchFragment` also switches its flag override to `getFlag()`.

The logic stays the same. The duplicate-id guard still runs before adding, the index bounds check still runs before removal, and the refresh event still fires after removal whether or not anything was removed. An error with `hasNext` still calls `loadMoreFail`. Without `hasNext`, it chooses between the no-network view and the error view. A check should pin down that the project builds, that YZ and non-YZ searches reach the right loader with the keyword, that the count badge updates through the typed event, and that an offline failure on the first page shows the no-network view.